The edge router's obstacle handling is hard to follow and fragile now that points, line segments and positioned items share one graphical element base type. Every adjustment of a route end against an obstacle goes through one heavily overloaded mover method, so the call site does not say whether an end is being clamped or pushed past the obstacle, or what kind of obstacle it is. The router should keep its current routing behaviour exactly, but each obstacle adjustment should say what it does and which obstacle kind it expects. Placement calls should match the context's updated placement naming.

Today EdgeRouter adjusts route end points through segmentMover.check in two forms. One takes a start point, an end point, an obstacle and a direction, and may throw BlockedException. The other takes a point, a conflict and a direction, and is reached from the conflict branches that test instanceof LineSegment or instanceof Point2. Both forms share the single name check. Which body runs depends only on the static type of the obstacle argument: tempVertical, item or node in the four-argument form, and the cast conflict in the three-argument form. Placement goes through context.tryPlace on tempSegment and on the start and end points.

The problem comes from the wider type work. Point2 now extends GraphicalElement, and the pair key and grid router take GraphicalElement, LineSegment and PositionedItem where they used to take AbstractShape, Line and Rectangle2. Once every obstacle kind shares a base type, an overload set keyed on argument type is easy to misread. It may also resolve to a different body if a variable's declared type is widened later, and that would happen with no compile error. The same variable name item already reaches check in branches where it probably has different static types. Reading the router, I cannot tell which body each call lands in.

I would rather give each mover operation its own name that states both its action and the obstacle kind. The four-argument clamps become clampPointAlongPositioned for tempVertical and node, clampPointAlongLine for both side paths near minBound and maxBound, and clampPointAlongPoint for the tempStart, tempEnd and later side checks. The three-argument forms become limitPointBeyondLine and limitPointBeyondPoint, matching the instanceof branches they already sit in. I could instead keep check and add casts at each call site to pin down the overload. That leaves the intent hidden and the fragility in place, so I am not doing it. The calls to context.tryPlace become context.place to match the renamed placement entry point. I still need to check that place keeps the boolean meaning: false means the shape cannot be placed. Every call site branches on that result into routeBlocked, failFirstEnd, checkFirstEnd, failSecondEnd or checkSecondEnd.

The main risk is choosing the wrong named method at a call site. That would silently change which geometry runs. For each call I have to confirm the declared type of the obstacle argument and map it to the overload the compiler picks today. This matters most where item is used. The surrounding logic must stay as it is: the BlockedException handling, the forwards and side swaps of start and end, the bound checks after limiting, and the RuntimeException for unknown conflict kinds.

The segment mover must gain the five named methods, presumably by renaming its existing overloads so no old check remains to be picked by accident. The placement context needs its method renamed, and any other callers of check or tryPlace in the project need the same update. LayoutUtils already moves from addShape to insert, and GridRouter stamps tag instead of index, so those sides are probably in hand. The build has to be checked for leftovers.

A test should pin down that routing output does not change. It should route edges against each obstacle kind (a positioned item, a line segment and a bend point) in both directions and on both sides. The resulting route points should equal the earlier results. It should also cover a blocked case that hits each fail or check path and a conflict that pushes an end outside minBound or maxBound.